Analytics call sites still go through the legacy `AnalyticsUtil` helper object to get the current gender. That keeps an extra utility class alive and ties these views to it. The scan-button tracking in the advanced search engine view should read the gender the same way the rest of the migrated analytics code does.

When the scan product button is tapped, `AdvanceSearchEngineView` navigates to the product scan activity through the navigation manager. It then reports the click with `analyticsViewModel.onScanButtonClicked(AnalyticsUtil.getGender())`. That call is the only reason the file imports `AnalyticsUtil`. The same migration is happening in `SearchProductFragment`, the in-app notification, recent-product and bundle analytics view models. In those, `AnalyticsUtil.getGender()` becomes a top-level `gender` in `es.braratra.elvatec.util`, and the legacy mapper calls become `toAO()` extensions. So I switch this call to `es.braratra.elvatec.util.gender` and drop the now-unused import.

I use the fully qualified name, as the sibling files do, rather than adding a fresh import. That keeps the edit mechanical and consistent. I should still check that the top-level `gender` is evaluated on each access, like the old getter, so the value stays current per click. A test should check that tapping the scan button still navigates and passes the current gender to `onScanButtonClicked`.